On first launch, the splash screen stays up while the bundled data is imported, and it is supposed to go away only when the import finishes. Pressing Back during the import currently closes it anyway. The user then sees a half-ready screen while the import is still running in the background. Back, like touching outside, should leave the splash in place until the import is done. The existing first-launch test should also prove this: Back pressed mid-import keeps the splash showing, and once the import completes the splash is gone and offers appear as before.

DialogFragmentSplashScreen builds its dialog in onCreateDialog. It calls setCanceledOnTouchOutside(false) and setCancelable(false) on the Dialog object itself, and its comment says neither touch nor Back should dismiss it. Setting cancelable on the raw dialog does not last, though. When the fragment's activity is created, a DialogFragment pushes its own cancelable flag onto the dialog, and that flag still defaults to true. So Back cancels the splash. The fix is to call the fragment's setCancelable(false) so that the value the fragment applies is the one we want. Touch-outside stays as it is on the dialog, because the fragment does not override that setting.

In FirstLaunchTest, firstLaunchImportsAssetsBehindSplashThenShowsOffers checks that the splash fragment exists right after create().start(), then resumes and waits for the import. Nothing in the test keeps the import running long enough to press Back while it is still in progress. If the import finishes quickly, a Back press could pass for the wrong reason, or fail for the wrong reason. I want the test to pause the import deterministically. It waits on the database, so I open a transaction from the test thread on the same SQLiteDatabase the repository uses. That should block the import's writes until I end the transaction. The database sits in a private field of HunterDaoImpl, so I read it by reflection from app.getRepository(). I take the app from RuntimeEnvironment before the activity exists instead of from the activity later, because I need it earlier.

With the transaction held, I resume the activity and look up the fragment by "dialogFragmentSplashScreenTag". I call onBackPressed on its dialog and then idle the main looper so any dismissal would be processed. Then I assert that the fragment is still registered and that its dialog isShowing. Checking both matters: a cancel might hide the dialog and remove the fragment at different times. The old early assertNotNull is no longer needed, because this check covers it at a more useful moment.

After that I mark the transaction successful and end it, which lets the import run on. The existing waitForImport and the later assertions then check the rest. The splash must be gone and the empty-subscriptions text visible, and the country, state and preference data must be imported, so a blocked import that never resumes would also show up as a failure.